Several dialog fragments import androidx classes under local aliases, such as DialogFragment imported as BaseDialogFragment and ViewModelProvider imported as ViewModelLoader. Readers must check the import block to learn that these are ordinary androidx types. The names should be the real ones so the code reads plainly and matches documentation and search results. Behaviour must stay exactly the same.

In SettingsDialogFragment, DialogFragment is imported as BaseDialogFragment and ViewModelProvider as ViewModelLoader. The class extends BaseDialogFragment, and onCreate uses ViewModelLoader(requireActivity()).get(DialogFragmentViewModel::class.java), which scopes the view model to the activity so that observers there share contentDismissed. The aliases add no meaning. They only hide the real types and make the code harder to grep. DarkThemeDialogFragment and SecretPageFragment use the same BaseDialogFragment alias, so I want to drop it everywhere rather than keep one file as an odd exception. Other files probably need the same cleanup, and I still need to look through them.

I drop each `as` clause and use the plain names at every place the alias is used: the superclass and the provider call. This changes only how things are named. The activity scope and the get call stay as they are. One edge case: an unaliased name could clash with another import of the same simple name in a file, so I check each file's imports. A test should confirm that the fragments still build and that the view model obtained from the fragment is the same instance the activity sees.